Creating a new alert does not work as intended: the request carries the alert's settings under names the server probably does not recognise. Stop and offline durations, geofence in/out settings, custom events, fuel change, idle and ignition durations, POI durations and driver change are likely dropped. The zone choice and the chosen geofence list are also sent under mixed-up keys. The request should use the server's field names, with the zone choice as "zone" and the geofences as "zones", so saved alerts keep what the user picked. Choosing a type by its position in the type list should also record the type's title and apply that type's settings.

The view model builds an AlertPost from its fields and passes it to alertsRepository.addAlert. Today the constructor arguments use camelCase names such as stopDuration, geofenceInOut, customEvents, fuel and driverChange. If the object is serialised by property name, probably with Gson as elsewhere in the app, those become the JSON keys. The server expects snake_case keys: stop_duration, offline_duration, geofence_in, geofence_out, geofence_inout, custom, fuel_change, idle_duration, ignition_duration, poi_stop_duration, poi_idle_duration, driver, and notifications in the plural. The zone fields are also swapped: zoneValue goes out as zones and the selected geofence ids go out as geofences, while the server wants zoneValue as zone and the ids as zones.

I could keep the camelCase properties and add serialisation annotations. Instead I am renaming the AlertPost properties to the wire names, so each name is what actually gets sent. That means AlertPost itself has to change to match. I also need to check any other place that builds or reads it, such as the repository or tests. The comment on zoneValue gets updated to describe the new mapping. zonePressed keeps its behaviour: it sets zoneValue and shows or hides the geofence list. Its parameters become zone and checked, which probably matches how a checkbox in the layout calls it.

I am also adding a method that takes an index into the type list. It sets _selectedType from typeTitleList[index] and calls handleSelectedValue with typeList[index].type, so the binding can pass a position directly. An index outside the lists would throw, so callers must pass a valid position. A test should serialise an AlertPost and check the exact key names, including zone versus zones. It should also check that choosing a type by index updates the selected title and the hint.